The developer sandbox screen no longer lines up with the current trial and payment-processing code, so the debug build probably fails to compile. Its trial tools should work against today's trial component and trial record again, and the target-processing picker should list each option by its readable display name rather than its raw internal name, so testers see the same labels as users.

SandboxViewModel takes a `trialController` typed as `TrialController`. The trial logic now probably lives in `TrialViewModel`, so I switch the import and the constructor parameter type. I keep the parameter name `trialController` so call sites in this class and whatever dependency wiring supplies it stay the same. I still need to check that the wiring hands over a `TrialViewModel` and that every member the sandbox calls on it exists with a compatible signature. The session reset helper returns early when `settingsStore.trialRecord` is null. Otherwise it copies the record with `sessionId` set to `System.currentTimeMillis()`. The record apparently now has a `sessionID` field holding a String, so I write the current millis as a string. The null early return and the rule that only that one field changes both stay as they are.

The processing picker maps every `Processing` except `Processing.GooglePlay` to a `ClickableItem` whose title is `processing.name`. That shows the raw constant name. I change it to `processing.displayName`, which presumably exists on the type. Clicking still calls `onTargetProcessingChanged` with the same value. A test should check that the reset keeps the other record fields, leaves a null record null, and that the picker titles match `displayName` with GooglePlay still left out.